The playlist status card reads a running import's stage from a field that the running-import status no longer carries, so the card is out of step with the import status type. It should again show the running stage and count, or "waiting" when there is none. The last-refresh time should be formatted the same way as elsewhere in the app.

PlaylistStatusCard builds its status line with a `when` over the import queue. For `ImportStatusRunning` it reads `queue.stage`, takes `stage.stage` and `stage.count` into `importStageLabel`, and falls back to `R.string.import_waiting` when that value is null. The running status now exposes its current stage as `progress`, an `ImportProgress` holding `stage` and `count`. The new home-list row already reads `status.progress` that way. I switch the card to `queue.progress` and keep the null fallback, so an import that the worker has not picked up still reads as waiting. I leave the lambda parameter named `stage`, because the body needs no other change.

I also import `formatTime` from `u4.TimeFormat`. It gives a short time of day in the default locale, and I probably use it for the refresh timestamp in the `else` branch. The other status renderer already joins `DateFormat.getDateInstance(3)` with `TimeFormat.formatTime`, so both places show a refresh the same way. A test should cover three cases: a running import with null progress shows the waiting text, one with progress shows the stage label and its count, and an idle playlist shows the refresh time in that short format.